The story pager and its video pages do not share one story player reliably. The page fragment pulls its player, loading manager and audio focus manager from the wrong component providers. The pager activity never declares the player it hands over on close. Shared ad and read-state data is wiped in the activity's onDestroy, which also fires on a configuration change. We want a single app-wide story player that the pager takes when it is created and hands back when it finishes, with the pages reading that same instance. Ad cleanup should belong to the pager's view model lifetime, not the activity's.

Today StoryPagerActivity uses storytellerPlayer without declaring or injecting it itself. On close it calls storytellerPlayer.releaseOwnership(this) before finish(). In the immediate-own path it casts the player to StorytellerPlayer and stores WeakReference(this) in playerOwner. Meanwhile StorytellerVideoPageFragment reads its player from apiInterceptorProvider, its LoadingManager from interactionsProvider and its AudioFocusManager from pagerProvider. Those provider names don't match the types they claim to supply. So the fragment and the activity may not be looking at the same player at all. The component has no player provider, and the state module doesn't build one.

My fix is to make the player a real singleton in the graph. StorytellerStateModule gets a @Singleton provider that builds StorytellerPlayer from the context, logger, PreloadManager, PriorityTaskManager, the playback CacheDataSource.Factory and a CoroutineScope. StorytellerComponent exposes it as a Provider<PlayerBase>. The fragment switches to that provider, and its loading manager and audio focus manager move to the matching loadingManagerProvider and storyAudioFocusManagerProvider. In the activity I declare a lateinit storytellerPlayer of type PlayerBase. I'll probably fill it in onCreate next to the audio focus and mute managers, before super.onCreate. The activity also becomes a PlayerOwner, so the player can hold it as a typed owner instead of a bare reference.

For ownership I'd rather not keep an instance method on the player that the activity calls on itself. A static PlayerBase.unbind(player, owner) puts the "only release if this owner still holds it" decision in one place. That matters because pages and the next pager also take the player in turn. The field on StorytellerPlayer becomes ownerRef, still a WeakReference, so a finished activity isn't kept alive by the singleton. One edge case is finishing before the player is assigned. Touching the lateinit there would throw, so assignment has to happen early in onCreate, ahead of any path that can close the pager. Another is a stale owner calling unbind after someone else took the player. That call must be a no-op, which is the point of passing the owner in.

The onDestroy block cancels playbackJob and the adsCoordinator jobs, nulls the pending request, current ad, ad story and ad page, empties adsCachedStorage and resets readPagesState to StoryState.UndefinedState. Because onDestroy also runs on rotation, this probably throws away ad state mid-session while the view model survives. That cleanup belongs in the view model's onCleared, through StoryAdsRepositoryImpl. I'll drop it here, along with the StoryState import, and leave a comment pointing there. I still need to confirm that onCleared covers the job cancellations, error count reset and read-state reset, not just the cached ads. Clearing the ad context through adsContextProvider stays in onDestroy.

I'm also removing the PagerViewModelHolder registration and the early progressFlowState assignment before super.onCreate. Anything that reads the holder or relies on that initial progress value needs a look so it doesn't silently lose its input.

Tests should pin down four things. The fragment and the activity receive the same PlayerBase instance. After the pager closes, the player no longer reports that activity as owner, and unbind from a non-owner leaves the current owner untouched. A configuration change doesn't empty cached ads or reset read state. Clearing the view model does.